The shared UI helper class for the diary app no longer builds against the rest of the code. It still points at helpers that the project now provides under other names or in other places: the weekday name table, the span text builder used for the dialog "取消" and "确定" labels, the callback type for the pre-draw hook, the preference reader, and two fingerprint-library calls whose names don't say what they do. Screens that use these helpers, including padding, line spacing and the fingerprint check, should work again with the same results and defaults as before.

Right now `UiUtils` depends on five things that no longer line up with the project. `getWeekdayName` indexes `Constants.WEEKDAYS` with `dayOfWeek - 1`. `getCancelLabel` and `getConfirmLabel` build coloured labels with `SpanBuilder`. `runOnPreDraw` takes an `Action` from the calendar widget callback package. `isFingerprintAvailable` calls two `FingerprintIdentify` methods whose names are unclear. The padding and line-spacing helpers read their values through `Preferences.getInt`. The rest of the app already uses `io.git.zjoker.gj_diary.utils.SpanTextBuilder`, as `BackUpActivity` does, so this class is the odd one out.

My plan is to point each call at what the project actually provides, and leave the logic alone. The span labels switch to `SpanTextBuilder.create()`, using the same `append(text, ForegroundColorSpan)` and `build()` calls. The weekday lookup reads `BaseSheetTransition.WEEK_DAYS` and keeps the same `dayOfWeek - 1` index. That means the new table must have the same 1-based, Sunday-first-or-whatever ordering the callers expect, and it must be at least as long. I still need to check that, because a different order would quietly give wrong names, and a shorter array would throw. The preference reads go through `PreferenceUtils.getInt`, and the keys and defaults stay as they are: "LeftSpacing" 16, "RightSpacing" 16, "LineSpacing" 6. I could wrap the old names in small forwarding classes instead, but that would keep two names for one thing, so I'd rather update the call sites directly.

For the fingerprint check I'm using `init()` and `isFingerprintEnable()`, which read clearly. The comment requires the first call to run before the second, and the order stays that way: initialise first, then ask whether fingerprint is enabled.

`runOnPreDraw` now takes a `Task` from `app.scheduler.mobile.core.function`. Every caller that passes an `Action` today, whether a lambda or an anonymous class, has to compile against `Task`. I still need to confirm that `Task` has a single method with the same shape that the pre-draw listener invokes, and I need to go through the callers. The `Constants` import stays, since other parts of the class probably still use it. I'll check whether it is still needed once the weekday change is done.

Tests should pin the behaviour that must not move. `getWeekdayName(1)` and `getWeekdayName(7)` should return the same strings as before. The padding and line-spacing helpers should apply the 16/16/6 dp defaults when nothing is stored. The cancel and confirm labels should carry "取消" and "确定" with a single foreground colour span over the whole text. A `runOnPreDraw` test should show the callback runs once the view's pre-draw fires.